In the wallpaper grid, tapping an item's select icon goes through the wallpaper item-click handler that the home screen lists use. It should instead toggle that row's own selection and report it to the adapter's listener. The adapter should also be able to carry a caller-chosen kind, defaulting to the current behaviour.

Right now SelectableAdapter puts a WallpaperItemClickListener(this, holder) on iv_select every time it binds a row. Elsewhere, BaseHomeFragment builds WallpaperItemClickListener from a list index and the fragment (0 or 1 tells apart which home list a click came from), so it is a home-list item handler, not a per-row select handler. I want a listener that takes the adapter and the holder, and CallButtonListener(this, holder) is the one I'll wire in. I still need to check that its constructor accepts a SelectableAdapter and a BaseViewHolder, and that it reads the holder's current position and calls the adapter's SelectListener. I'll keep setting it on every bind, as the comment says, so a recycled view always points at its current holder. When selectable is false, iv_select is gone, so the listener is attached but can't be tapped.

I'm also adding a `type: Int = 0` constructor parameter. The default means existing `SelectableAdapter()` and `SelectableAdapter(true)` calls keep compiling unchanged. Only callers that need to tell lists apart should pass it, and the handler can read it back from the adapter. A test should check that tapping iv_select on a recycled row affects the entry now bound at that position, not the earlier one. It should also check that building the adapter without a type still gives 0 and the same iv_select visibility as before.